The new-life user center screen no longer compiles against the reorganized session and component packages. AvatarLoader and ScreenLockBaseActivity have moved to new packages. SessionManager now exposes the current user and the partner under new accessor names. The old imports and getUserInfo/getLoverInfo calls therefore break the build. The screen should build and behave as before: the same gender icon, the same username, and a repost title that uses "he" or "she" according to the partner's gender.

This activity extends ScreenLockBaseActivity and pulls two things from SessionManager. It reads the signed-in user through getUserInfo to set the gender icon and the username. It reads the partner through getLoverInfo().isMale() to pick the he/she string that fills life_v2_user_center_repost. The same restructuring touches neighbouring screens such as WeloveBubbleActivity and NewlifePostActivity. There getUserInfo becomes getSelfUser, and ScreenLockBaseActivity moves to the screenlock.appcompat package. This file is probably just left behind by that restructuring, and its imports for AvatarLoader and ScreenLockBaseActivity point at packages that no longer fit the new layout.

The smallest correct fix is a one-for-one rename. Imports go to component.image.avatar and screenlock.appcompat, getUserInfo becomes getSelfUser, and getLoverInfo becomes getLoverUser. The existing branch in setRepostTitle stays as it is. The new GenderUtils.getStringPeer could replace that branch. But GenderUtils.isMale treats a null partner profile as female, while the current code would throw on a null partner. Swapping it in would quietly change behaviour, so I keep the logic as it is and limit this to the migration.

The old comment still says getUserInfo must be non-null. After the rename it really describes getSelfUser, and the same non-null assumption holds for getLoverUser in setRepostTitle. Other callers of the old names elsewhere in the project still need checking. A test should pin down that the username and the gender icon come from the self user, and that a male partner yields the "he" repost title while a female partner yields the "she" title.